The script post-processor fails when a line contains a property key with nothing non-blank after it: it throws instead of treating the line as a non-match. Also, Java properties gathered from several components run together with no separator. Both should be handled cleanly.

When matching a key in a line, the code takes the text after the key, trims it, and calls charAt(0) to check for '='. If the key sits at the end of the line, or only whitespace follows it, the trimmed string is empty and charAt(0) throws StringIndexOutOfBoundsException. Using startsWith("=") gives the same result when there is text and simply returns false when the string is empty. I prefer this to a separate isEmpty check because it keeps the condition short. Only the first occurrence found by indexOf is checked, and I am leaving that as it is.

In the loop that collects the com.zalnoren.tools.builder.javaProps attribute, each trimmed value is appended straight onto sb. Two components therefore produce fused values like "-Da=1-Db=2". I add a space before each value after the first, using sb.length() > 0 as the test, so there is no leading space. One thing I should check is whether sb could already hold content before the loop starts. Tests should cover: a key at the end of a line or followed only by spaces (no exception, no match), "key = value" (still a match), and two components giving space-separated properties.